In PlanDayClickListener's onClick there is dead and redundant code. It copies dayIndex into a local `tag`, then puts it into a Bundle that is created and immediately thrown away. This makes the plan-type lookup harder to follow. The cleanup should not change which plan type gets launched.

Right now onClick copies dayIndex into a local Int named tag. It calls Bundle().putInt("tag", tag) on a bundle that is never stored or attached to the intent, so that line does nothing. It then indexes the plan-type array with tag - 1. The Bundle import exists only for that dead line. I'll drop the alias and the bundle and index directly with dayIndex - 1. I'll also update the comment to say dayIndex is 1-based and remove the unused import.

Behaviour stays the same. The type extra, the PlanDetailsActivity intent and the cast of fragment.activity to PlanListActivity before calling planLauncher.launch all remain. An out-of-range dayIndex still throws, exactly as before. This is the same kind of tidying I'm doing in MineFragment and RulerDialog. A test should confirm that each dayIndex from 1 to 6 puts the matching "ODay…" string into the intent.